Continuing an unfinished ride from the cache shows a distance a thousand times too small, and the earlier track is lost. When a ride ends, the last duration and track are not saved either. A resumed ride should pick up the right distance and the whole route.

When RidingInActivity gets a MotionEntity from the intent, it copies MotionTime, MotionDistance, MotionAverVel and MotionTopSpeed into its fields and refreshes the view. The cached MotionDistance is in kilometres, but ridingDistance is counted in metres, so a resumed ride starts with a distance 1000 times too small. The cached localMotionPoints are never read back either, so the track before the pause is dropped. The fix at restore is to multiply by 1000 and, when localMotionPoints is not null, add those points to motionPoints. I skip the add when it is null, since older caches may not have the field.

On finish, the activity sets isRiding to false and calls release(), then sets EndTime and passes the entity on. Nothing writes the final state before that. I will call cacheData() right after release(), so the final duration and track are stored before the entity leaves. I still need to check that cacheData() does not depend on anything release() frees. A test should resume from a cache and check the distance in metres and the number of track points.